On the scale data screen, turning down the location permission or refusing to turn Bluetooth on does not stick. The screen resumes right after the prompt closes and asks again at once, so a user who says no gets the same dialog over and over. The screen should accept a refusal for that moment and not ask again immediately. It should still re-check when the user comes back later, for example from location settings.

Right now ScaleDataActivity calls checkPermission() unconditionally in onResume. The comment there even admits that coming back from the permission prompt re-checks and may show the dialog again. The system prompt and the Bluetooth enable request both pause the activity, so the resume that follows a "no" triggers a fresh request straight away. That is the loop. ScaleBindActivity already has a promptDeclined flag, but it only gates the check and never clears the flag, so once declined it stops asking for good. I don't want that here either. Returning from settings should still re-check.

So I'll add a promptDeclined field that gets set in two places. One is onPermissionsDenied for request code 101, the code checkPermission uses. The other is onActivityResult when requestCode 2, the Bluetooth enable request, comes back with anything other than RESULT_OK. onResume consumes the flag: if it is set, it clears it and skips the check just once. Otherwise it calls checkPermission(). The existing 105 handling in onActivityResult stays as it is. ScaleBindActivity should get the same one-shot behaviour and matching comments so the two screens agree. A Robolectric test should deny coarse location, launch the screen, check that request 101 is made, and feed back a denied result. After a pause and resume, the last requested permission should still be that same request object, meaning nothing new was asked.